After the scanner reads a pile's QR code, it stops taking frames for good. If the pile check fails on the network or comes back with an unusable answer, the scanner stays open but never reads again. It should go back to scanning once the check is answered.

In onPreviewFrame, MipcaActivityCapture ignores frames while decoding is set. Once a code is read, it hands the id to ManualChargingNum.requestIsChargePile. Nothing clears decoding afterwards, probably because it was assumed the activity would always close. That helper only closes the caller on returnCode 0 with a cpName, or on codes 1 to 4. A null body, any other code or onFailure leaves the screen open with frames still ignored. I'll give requestIsChargePile an optional Runnable that runs first in both onResponse and onFailure. The scanner passes one that clears decoding, and the manual-entry screen passes null.

Because the callback runs even when the activity is about to finish, frames could still arrive after finish() and start a second check. So onPreviewFrame also bails out when isFinishing(). A test should answer the first check with 503 and confirm the request path. It should then point back at a working server, feed the same frame again, and expect the settings activity with device id 1001000101.